String lookups in Compose code go through several differently named helpers: `StringResources.stringResource`, `StringResources.h` and `StringResources.getString`, each taking a resource id and a composer. The onboarding close-button description and similar call sites should all use the standard Compose `stringResource` entry point. That keeps resource access uniform across the app.

In this lambda the close button's content description comes from `StringResources.stringResource(R$string.onboarding_home_content_description_close_button, composer)`. That two-argument form is a local helper, not the Compose UI API. Other call sites reach the same lookup under other names, `h` and `getString`. The inconsistency makes the code harder to follow and ties every screen to that helper. I want the call to go to `StringResources_androidKt.stringResource` with the resource id, the composer and a trailing `0`. The `0` matches how `PainterResources_androidKt.painterResource` is already called with a zero third argument elsewhere. For that I need to import `androidx.compose.ui.res.StringResources_androidKt`.

I'm changing the call only. `isEnabled`, the `rowScope.align` modifier and the rest of the lambda stay as they are. The same migration has to happen in the tab counter, the shortcuts menu, the bottom-sheet labels, the address editor, the translation settings and the tab manager. Any place still calling the old helper names needs a look as well. A test should confirm the close button still exposes the same content description text.